The session singleton stores the logged-in user's id in a field called `count`. Every screen that asks "is this my own profile?" or "is this message mine?" compares against that field, so the code reads as if it were comparing against a counter. That misleads anyone reading or changing the profile pages, the room chat and the room user list. I want the field to have a name that says it holds the current user's id. Every place that reads it should use that name, and nothing users see should change.

In this fragment, `SessionState.getInstance().count` is the self-check in every spot that tells my own profile apart from someone else's. It decides when the girl-level badge shows for sex 2 and when distance shows "0m" instead of the server location. It hides the follow button, the shared-hobby section and the bottom action menu on my own page. It makes the view pager open on tab index 1, and it swaps the more button for the edit button. Each check compares `toUid` or `userInfo.getUid()` with `count`. The logic is right. Only the name is wrong, because the field holds the logged-in user's id, not a count of anything.

The name is a trap. Someone who reads `toUid == SessionState.getInstance().count` would think it is a bug, or would reach for `count` when they really want a counter. The fix I want is a plain rename of the field to `uid`, with every reader updated. I could add a getter or a second field that mirrors `count`, but two names for one value can drift apart, and a mirror field would have to be kept in sync wherever the session is set up. One field with one honest name is simpler.

The rename reaches well beyond this file. `OldThemeUserInfoFragment` has the same set of own-profile checks. `RoomMsgAdapter` compares against it as a string to keep the share link off my own row. `ChatMsgPanel` and `RoomUserUpdateTask` compare through `StringBuildHelper.builderEqualsString`, and `RoomUserUpdateTask` also builds the string for `isAdmin`. `UserInfoFragment` and `UserInfoPageFragment` turn it into text to compare with a string `toUid`, and the comments there that say "count" should say "uid". The declaration in `SessionState` needs the same rename, and so does any code that writes it, probably at login or logout; I still need to find those writers. A project-wide search for `.count` on `SessionState` should catch any stragglers, and the compiler will flag what the search misses.

Behavior should not change. I am only renaming the field, not changing its type. So the numeric `==` and `!=` checks here and the string forms elsewhere (`+ ""`, `append(...).append("")`) should give the same results as before. I must not change the type by accident, for example by turning a numeric id into a string. That would quietly change what `==` means in this fragment.

For tests, I want to pin down the own-profile and other-profile split using a session id equal to, and then different from, `toUid`. On my own profile, distance should read "0m", the follow button and bottom menu should be hidden, the edit button should show and the pager should open on index 1. For another user, distance should show the location, and the follow button should appear when `getIsFollow()` is 0. In the room, a share message from my own uid should get no clickable span.